In the level-list adapter (GuanjieAdapter), the view holder's field names don't match what they show. The level image lives in a field called an avatar, and the text showing the required number of challenge rounds is named as if it held gold. A comment even warns readers about the mismatch. Rename these so the code says what each view displays, with no change to the screen.

In onBindViewHolder the adapter loads levelConfig.getImg() with Glide into holder.ivAvatar. It writes "完成" + getTimes() + "轮挑战" into holder.tvGold, and a comment has to explain that tvGold really shows rounds. The names were probably carried over from another list item, perhaps a leaderboard-style row that really had an avatar and gold. That makes the binding code misleading. I'll rename the fields in ViewHolder to ivImg and tvTimes and use the new names in the bind method. I'll also change the comment so it just says what tvTimes shows instead of apologising for the name. This matches the naming cleanup happening alongside in MineFragment, LeijiAdapter and MyWebViewActivity.

I'm deliberately leaving the layout IDs R.id.item_avatar and R.id.item_gold alone. They are probably defined in a shared item layout, and renaming them would reach into XML and maybe other adapters that inflate the same layout. That needs a separate look. The fields are private to the holder, so nothing outside this file should break. There is no logic change. A quick check should confirm that each row still shows the level name, the image, and the "完成N轮挑战" text with the same N.